On the update-user-info page, the phone number row only displays the number. Users have no way to change their mobile number from it. Tapping the number should open the mobile-change flow. When the user comes back to the page, it should show the updated number right away and not a stale one.

The page renders the "手机号" row as a plain text node bound to this.userInfo.mobile, with patch flag 1 (text only) and no handler. onPageShow currently only calls getEnterpriseFromPage. I want tapping the number to go to the mobile update flow, so I attach onClick to that text node pointing at this.toUpdateMobile. Because a dynamic prop is now present, the patch flag becomes 9 (text plus props) and the dynamic prop list names "onClick". toUpdateMobile probably needs to exist as a method that navigates to the change-mobile page, and I should check that it does.

After the user changes the number elsewhere, this page is shown again, but userInfo is local state and would keep the old value. So in onPageShow I copy user1.mobile into this.userInfo.mobile before getEnterpriseFromPage runs. user1 is probably the shared user store, and I still need to confirm it gets updated by the change flow. A test should tap the number, change it, return, and check that the row shows the new value.